When saving a collage in the 5-grid magazine editor fails partway, for example because storage is full or unwritable, the output stream can be left open and a truncated, corrupt PNG stays in the "Collage 3D" folder. A failed save should leave no broken file behind and should not leak the file handle.

Right now the save method creates the "Collage 3D" directory, opens a FileOutputStream to path inside the try, compresses collageBitmap into it, then flushes and closes. The catch block is empty. If compress or flush throws, close never runs, so the descriptor leaks. Whatever bytes were already written remain at path as a partial image that a gallery or the app may later pick up. The finally only calls destroyDrawingCache.

I'll declare the stream before the try so the finally block can reach it and close it when it is non-null, swallowing any exception from that close. A second close after the normal close in the try should be harmless for a FileOutputStream. In the catch I'll delete the file at path so a failed save leaves nothing behind. If the stream itself failed to open, os stays null and the delete still removes whatever file already exists at path. I'm keeping the existing silent catch otherwise and the bitmap-recycling logic after it. A test should force compress to fail and check that no file exists at path afterward.